When the user certificate is set, the loop that picks the key handle whose modulus matches that certificate asks the certificate for its public key and RSA modulus again for every handle. That work should happen once per lookup, so the matching loop only compares values and is easier to read.

The loop over `handles` reads `CKA_MODULUS` for each object through `C_GetAttributeValue`. It then compares that value with `((RSAPublicKey) userCert.getPublicKey()).getModulus()`. That expression never depends on `h`, yet it runs again on every pass: the public key is fetched, cast and asked for its modulus each time. I plan to compute the modulus once into a local `BigInteger` before the loop and compare against that. This needs a `java.math.BigInteger` import. I am not caching it in a field, because the certificate may differ between calls.

Behaviour should stay the same. `handles[0]` is already read before this block, so the array is not empty and the loop always runs at least once. Because of that, a non-RSA certificate still fails with a `ClassCastException`, just slightly earlier. I am leaving the loop's selection logic as it is: it has no break and keeps the last match, and any change to that is a separate question. A test should give several handles, with the matching modulus at a known position, and check that the same handle is chosen as before.